RemoteConfigManager2 declares its pending job and its dispatcher with inconsistent placeholder types, such as LaunchedJob, JobHandle and CoroutineContext3, which do not match what the coroutine code actually uses. The field, the local variable and the dispatcher should use the real kotlinx coroutine types, so the class compiles and stays consistent with ThreadPools2.

Right now pendingJob is declared as LaunchedJob. In refreshAppConfig the same value is read into a local typed JobHandle, and that local is cancelled with cancel(null) when featureFlags.isEnabled(false) returns false. The constructor stores the result of ExecutorHolder2.newDispatcher() in a CoroutineContext3. Three different names for what is really one coroutine Job and one dispatcher mean the assignment from the field to the local probably does not type-check. I want pendingJob and the local both typed as kotlinx.coroutines.Job, and the dispatcher typed as kotlinx.coroutines.CoroutineDispatcher. That matches the dispatcher field in ThreadPools2.

I use fully qualified names, not imports, to keep the edit narrow. I still need to check that newDispatcher really returns a CoroutineDispatcher. I also need to check that whatever assigns pendingJob yields a Job. A test should confirm that disabling the feature flag cancels an existing job, and that nothing breaks when pendingJob is null.